Choosing a source to watch a film does not reliably reach a working player. The web player destination is drawn without its route and without knowing whether the app runs as its TV or mobile version. From a film's details on mobile, "Смотреть" should list every source the content server offers, including sources of a type the app does not recognise. Picking one should open the player, which loads the source's URL with its headers. On mobile the WebView is shown directly. On TV it sits in a full-size container. Both versions depend on this path to play anything.

Right now the renderer for the web player destination, WebPlayerScreenRenderer, is a stateless singleton. It ignores the route argument and calls WebPlayerUi.webPlayerScreen with null and flags 0, so the player never learns which page to load. The mobile SourceSelectionTest does not catch this properly. It reaches into the UI tree for a NavigateAction, takes its navigator as a NavigationController, and navigates straight to a SelectionRoute for movie 1001. It then checks controller.current().arguments as a WebPlayerRoute. That proves the route was pushed, but it skips the film's details screen entirely.

The missing piece is where the player's content comes from. protocol.Helpers already has webPlayerContainer, which does three things. It obtains a view model from the current ViewModelStoreOwner, collects its state, and shows webPlayerScreen with the content's route and isTv once the state is ready. In the initial state it shows nothing, and any other state throws. I will point the renderer, and the ActionDispatcher case that currently calls a text view, at that container, typed as h3.WebPlayerViewModel. The other option is to thread the route through the singleton renderer by hand. That would still leave isTv unknown, and it duplicates what the view model path already does. WebPlayerService gets an isTv field so the content (h3.WebContent) can carry it. WebPlayerComposable's recomposition then calls Helpers.webPlayerScreen with the captured route and isTv.

isTv changes the layout. On mobile the WebView is a node's image on its own, so the existing webViewIn search still finds it. On TV the player holds the WebView inside a full-size container, so TvWatchTest has to find the "view" node, cast its image to widget.WrapperLayout and take child 0. Its recursive webViewIn helper and the UiNode import then go away.

There are a few edge cases to cover:
- The initial state must render nothing rather than throw, because the container is composed before the content arrives.
- A source whose type the app does not know must still appear in the list and still play. The film "The Last Orchard" (movie 1003) offers vibix, videocdn, cdnmovies and one "other" source, and the "other" source should load /iframe/other/movie/1003 with user agent ViewBox/other, in both the header and the WebView settings.

The mobile empty-state test also navigates through the controller hack. TvWatchTest already presses "Смотреть" on a film without sources and checks SelectionScreen.EMPTY_TEXT, so I will drop the mobile copy together with controllerOf, and with it the MediaId, MediaKey, MediaType and SelectionRoute imports.

The rewritten mobile test should act like a user:
- Start MobileMainActivity, click "The Last Orchard", then click "Смотреть".
- Assert all four source labels, from "Источник 1 (vibix)" through "Источник 4 (other)", printing the composition on failure.
- Click the fourth source, find the WebView, and check the last loaded URL, the user-agent header, the user-agent string and that JavaScript is enabled.
- Keep the existing check that a link to another host leaves the player as an ACTION_VIEW intent with that URL.

The WebViewClient and WebChromeClient test below it, covering headers per request and orientation on fullscreen, should need no change.